Callers outside the map back stack class cannot set the pending map from a general map layer. When the layer is a map report it should become the pending map, and otherwise the pending map should be cleared, so that stale reports do not stay ahead of every step's context.

MapBackStack keeps a pendingMap of type MapReportEvent that takes precedence over every step context while it is set. Until now the property was private, so nothing outside the class could put a report there or clear it. I am widening it to internal in its own file. In this helper file, next to the other MapBackStack and navigation helpers, I add an extension taking a nullable MapLayer. It stores the layer through a safe cast to MapReportEvent. A non-report layer or null therefore resets pendingMap to null, rather than leaving an older report in place.

I prefer the safe cast to overloads or a separate clear call because callers already hold a MapLayer and should not have to branch on its type. A test should check three cases: a MapReportEvent becomes pendingMap, another layer such as an InfoLayer clears it, and null clears it.